On the dashboard, the purchase graph (position 6) and the sales-versus-purchase graph (position 7) build their sync request by converting the company code to an integer. The sales graph does not. All graph options should pass the company code the same way, so that every graph loads reliably for any company code.

When a graph is selected, the dashboard builds a SynchUtils from the chosen URL, Common.cmpy, the company code and the activity. For position 6 (purchaseGraph) and position 7 (salesVSPurchaseGraph), the code wraps Common.cCode in Integer.valueOf. The sales graph branch passes Common.cCode directly. So the same constructor is fed two different shapes of the same value. If cCode is not a clean integer string, those two branches can fail on parsing or pick a different overload than the sales graph does. Parsing again in the UI is also pointless when the value is already available as-is. The fix is to pass Common.cCode directly in both branches, matching the sales graph. I should still check that the SynchUtils overload taking cCode's type builds the same request.

The splash screen has a related tidy-up. It wraps Integer.parseInt in a redundant Integer.valueOf when reading "Code", and plain parseInt is enough there. A test should select positions 5 through 7 and confirm that each builds a SynchUtils with an identical company code argument and no parsing exception.